FlowRadioGroup's onLayout is hard to follow because its local variables are named paddingLeft and paddingTop, shadowing the view's own padding properties, even though they hold the running x position and the current row's top. The short child-bounds names lc, tc, rc and bc add to the confusion, and the code has to fall back to this.paddingLeft to reach the real padding. Readers should be able to tell the cursor from the padding at a glance. Layout behaviour must not change.

Today onLayout starts two local vars from the view's padding, paddingLeft and paddingTop, and then mutates them as it walks the children. paddingLeft advances by each child's width plus horizontal margins, and paddingTop grows by lineHeight on each wrap. Because the locals shadow the View properties, the wrap branch has to write this.paddingLeft to reset the cursor. A reader can easily take a bare paddingLeft for the real padding, which is the hazard here. The wrap test against r - l - paddingRight is correct only because paddingRight is not shadowed. That asymmetry is easy to break later.

I'm renaming the locals to nextLeft and rowTop, and the bounds to childLeft, childTop, childRight and childBottom. I'm keeping everything else as it is: the wrap condition, the lineHeight bookkeeping, the reset to this.paddingLeft, and the accumulation. The comments tie this wrap test to onMeasure, so the two must stay in step. A pure rename keeps them matching without touching onMeasure. Once the shadowing is gone, this.paddingLeft could become plain paddingLeft. Leaving it explicit is harmless and keeps the change minimal. Pulling the row logic into a helper shared with onMeasure is possible, but that is a larger refactor than this clean-up needs.

No edge case changes meaning. A child wider than the available width still wraps onto its own row. The first child still starts at the padding origin. A layout test should pin the child rects for a known set of widths, margins and padding across a wrap, and assert that they are identical before and after. It should include nonzero padding, so that a mix-up between cursor and padding would show up.